The pre-game screen's style setup and start-parameter collection are hard to read because their locals carry numbered names like pixmap1, pixmap2a, textureData3a and settingsKey2. To know which colour a drawable uses, or which setting a key holds, a reader has to trace each number back to where it is created. Please rename these locals so each name says what it represents: button, locked, highlight, start and locked-start for the style resources, and board size, checker set and background for the settings keys. Behaviour, colours, fonts and the tracked textures must stay exactly as they are.

In collectStartParams, three SettingsKey locals (settingsKey1, settingsKey2, settingsKey3) are taken from BOARD_SIZE, XO_SET and BACKGROUND. Each gets its value from GameSettings and is added to a list. In createStyles, five nearly identical blocks each build a Pixmap of stripeWidth by stripeHeight, fill it with one colour, wrap it in a Texture, TextureRegion and TextureRegionDrawable, and dispose the pixmap. The resulting drawables feed boardStyle, normalTextStyle, selectedTextStyle, unlockTextStyle, lockedBoardStyle, startTextStyle and lockedTextStyle. At the end, all five textures go into styleTextures.

The numbered names hide the mapping. "2a" turns out to be the highlight colour. "3a" also uses highlightColor but exists only to back lockedTextStyle. That kind of detail is easy to get wrong when editing. Oddly, drawable2a does not seem to be assigned to any style within this method, and I should check whether it is used later before assuming it is dead. Either way, its texture still goes into styleTextures, so renaming it to highlightTexture and highlightDrawable keeps that visible.

I'm choosing a pure rename over extracting a helper that builds a solid-colour drawable, even though the five repeated blocks invite one. A helper would change structure and allocation order, and it would mix behavioural risk into what should be a readability change. Names can go first, and a later extraction becomes easier to review once each block is clearly labelled. I'll name by role rather than by colour field: buttonPixmap, lockedPixmap, highlightPixmap, startPixmap and lockedStartPixmap, each with matching Texture, Region and Drawable names. The second highlight-coloured block is named lockedStart because it backs the locked start style, not because of its colour. The nearby comment already describes it as "the locked start style uses the highlight colour".

The order passed to List.of for styleTextures has to stay button, locked, highlight, start, locked-start. That matches the old 1, 2, 2a, 3, 3a order, in case anything elsewhere disposes or indexes them in order. The existing comment that the locked image style shares the locked-colour drawable with unlockTextStyle still holds, because both now reference lockedDrawable. The dispose calls must follow their own pixmap after renaming. If I mistakenly point a name at the wrong pixmap, it would dispose the wrong one or leave one leaking, so I'll check each block reads consistently.

In collectStartParams, boardSizeKey, checkerSetKey and backgroundKey replace the numbered keys. The list order stays board size, checker set, background. I notice setValue is called on the enum constants themselves, so they hold shared mutable state. That is a separate concern, and I'm not changing it here. The comment about the background index becoming a decimal string stays attached to the background key.

All of these are method-local, so no other file needs to change. For testing, the behaviour to pin down is unchanged. collectStartParams should return three keys in the order BOARD_SIZE, XO_SET, BACKGROUND, with the values from GameSettings. After createStyles, styleTextures should hold five textures in the same order. Each style should also keep its expected drawable pairing: unlockTextStyle.up and lockedBoardStyle.imageUp the same object, and normalTextStyle, selectedTextStyle and boardStyle sharing another. A compile plus those identity checks would catch a mis-rename.